The investing hub models are getting clearer, consistent property names. On the product overview data, the key metrics summary becomes `description`, its list becomes `keyMetricsInformation`, each section's heading becomes `title` and its metric list becomes `metricsGlossary`, and the product description's `displayName` becomes `name`. The product overview stubs still build these objects with the old named arguments, so they fall out of step with the models and stop compiling. The stubs need to follow the new names while keeping exactly the same content, so previews and anything built on the stubs look the same as before.

The stub object builds several `ProductOverviewData` values with named arguments. It has two `KeyMetricsInfo` instances: a generic one with empty heading text, and the Everyday Investing glossary with two sections. It also has product overviews for Pocket ETFs, Harbourline Trading Australian Shares and Everyday Investing, each with a `Description` block. These use `summary`, `metricsInfo`, `heading`, `metrics` and `displayName`. The renamed model properties no longer match those names. That is probably being done in the model definitions alongside this work, and the same kind of renaming shows up in the account tile, learn page and portfolio preview providers. Kotlin named arguments are checked at compile time, so any stub left on an old name breaks the build.

The fix is a straight rename at each call site: `summary` to `description`, `metricsInfo` to `keyMetricsInformation`, `heading` to `title`, `metrics` to `metricsGlossary`, and `displayName` to `name`. I could switch to positional arguments so the stubs don't care about names at all. I won't, because positional arguments hide which string goes where. That matters most in `Description`, which has several adjacent String parameters (`name`, `label`, `description`, `cta`), and a reorder could silently swap text. Named arguments keep the stubs self-describing and let the compiler catch the next rename.

Some things stay as they are. `MetricNameValue` is already built positionally, so its metric name and definition pairs need no edit. In `Description`, `icon`, `label`, `description` and `cta` keep their names, and `contentId` on the overview does too. One thing to watch is that `KeyMetricsInfo` now has a property called `description` while `Description` also has a `description` field. They are different types, so nothing clashes, but I need to be careful not to mix the two up. All string content, including the bullet-list text and the empty strings in the generic info, has to stay byte-for-byte the same. Any other stubs, previews or tests that build these types probably need the same treatment, so I'll search the project for the old names.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the stubs still carry the same values through the new properties. For example, the Everyday Investing glossary should have two sections with the titles "Everyday Investing" and "Pocket ETFs & Harbourline Trading Australian Shares". The overview names should still read "Pocket ETFs", "Harbourline Trading Australian Shares" and "Everyday Investing", with labels like "Option 1 of 2". Screenshot tests of the previews, if the project has them, should show no visual difference.